On a group's details screen, the members' grid shows each member's avatar but no name. The name field in every cell stays empty, so you cannot tell who is in the group. Each member's nickname should appear under their avatar, as the group details are meant to show.

The grid is filled by GroupMemberListAdapter. For each member it looks up the tv_user_name view, but it only loads the avatar into iv_user_avatar and sets up the visibility of the delete icon. Nothing ever puts text into tv_user_name. The data is already there, because the existing test reads nick_name straight from the grid's item at position 1. So the fix is a single step: set tv_user_name from item.nick_name in the adapter, right where the view is fetched. There is no need to touch the layout or the data loading. I'll leave the delete-icon logic alone, because the name should show in edit mode as well.

The current test in GroupJobsTest only checks the adapter's data object, and that is why the missing name went unnoticed. I'll extend groupDetails so it reads the rendered TextView inside the second child of the grid. It should assert that the TextView shows "王小明", the same nickname the item carries.